FieldViolationListBuilder is built directly from a default instance, which means its constructor has to stay publicly reachable, unlike how other messages get builders. The builder should come from the message's own toBuilder() so every message type is handled the same way, and the test should expect that.

Right now the test makes a FieldViolationListBuilder by calling its constructor with FieldViolationList.getDefaultInstance(). It then merges a parsed list into it and checks the field count and the path of the second violation. The test also calls list.toBuilder().build() and checks it against the list, and a comment there says that builder is the one chosen by type code 10. So the test builds its builder in two different ways. Calling the constructor directly only works as long as that constructor stays reachable from outside the class.

I want the test to get its builder from FieldViolationList.getDefaultInstance().toBuilder(), cast to FieldViolationListBuilder. That cast also checks that toBuilder returns the specific builder type and not a generic one. After the change the comment about type code 10 no longer adds anything, so I drop it. The merge and field assertions stay the same. Other files probably change how the builder constructor can be reached, and any other callers of it still need a look.